The shared composable behind the "manage" promo is out of step with the screens that use it. Variant 0 expects its target to be a SimpleButtonDevice, but the screen that actually hosts the MANAGE tab is the console link screen, so that variant cannot work. The settings variant reads strings through an accessor name the activity does not use, and one import comes from the wrong Material library. The MANAGE tab and the settings screen should both show their promo, with the right strings, and the button should request the ASO email.

AsoManageTabContent is one composable lambda that three screens share, with the body chosen by a variant number. The class comment sets the rules: variant 0 casts target to SimpleButtonDevice, variant 1 to BralaLiaSettingsActivity, and any other value to a MutableState holding a String. In variants 0 and 1 the enabled flag picks the body. When it is set, the body calls PromoScreensKt.promoWithStrings with the screen's strings. When it is clear, it calls PromoScreensKt.promoWithIllustration with the onboardingBralaLiaManagerIllustration attribute and the manage_tab_title, manage_tab_subtitle and manage_tab_action_button strings. In both cases the action is an ActionInvoker2 bound to the target's requestAsoEmail.

The MANAGE tab's page is a console link screen. HomeTabsPage keeps that page as an app.bralalia.ConsoleLinkScreen, so the SimpleButtonDevice cast in variant 0 is simply the wrong type. If that page is passed in as target, the cast throws ClassCastException, which is the failure the class comment warns about. Variant 1 calls getLocalizedStrings() on BralaLiaSettingsActivity, but the accessor the activity offers is probably getLanguageManager(). That fits the parameter name languageManager that PromoScreen now uses. The file also imports IconKt from material3 while everything else uses androidx.compose.material. I need to check whether the lambda's third variant uses IconKt. If it does, taking it from material keeps the file on one Material library.

I will retarget variant 0 to ConsoleLinkScreen rather than add an adapter or make the console screen pose as a SimpleButtonDevice. The lambda only needs two things from its target: a strings field and requestAsoEmail. The console screen has to provide both anyway. For variant 1, renaming the call to getLanguageManager() is better than adding a getLocalizedStrings alias on the activity, because an alias would leave two names for one accessor. The casts stay eager, and the class comment changes to say that variant 0 needs a ConsoleLinkScreen.

Some details are easy to get wrong. Each ActionInvoker2 carries an owner class next to the receiver and the "requestAsoEmail()V" signature. In variant 0 both of its invokers (ids 11 and 12) must name ConsoleLinkScreen.class, or the owner class won't match the receiver. The replaceable group keys (249625031, 249781240 and the variant 1 keys) stay as they are, and every start keeps its matching end. Only the types and accessors inside the groups change, so slot positions don't move. The skip check on changed & 11 is left alone. I keep the local name simpleButtonDevice for now. It reads oddly, but renaming it is not needed for the fix.

Other code has to agree. These Java calls use the names promoWithStrings and promoWithIllustration. The Kotlin side declares PromoScreen and PromoContent, so those functions need JvmName annotations, plus a file-level JvmName of PromoScreensKt, for the calls to resolve. ConsoleLinkScreen must expose strings as a LocalizedStrings field and a public requestAsoEmail. Whatever builds the MANAGE tab still needs a look to confirm it passes the console screen as target with variant 0. HomeTabsPage probably sets its channelSearchPanel there.

A test should build the lambda with variant 0 and a console link screen, run it with the enabled flag both set and clear, and check three things: no ClassCastException, the three manage_tab_* strings are used in the illustrated body, and tapping the action calls requestAsoEmail on that screen. A matching test for variant 1 should check that the strings come from the activity's language manager. A final test should pin the mismatch behaviour: passing a SimpleButtonDevice with variant 0 now fails.